The filter popup's field and local names don't say what they hold, which makes the thumbnail code hard to follow. The half-size decoded placeholder is stored as a bare `bitmap`, and the render loop builds `bitmap2` and `item2`. That reads as if a second image source were involved, when every thumbnail is rendered from that one placeholder. The list-width local in the centering method is called `tipsListWidth` even though it measures the filter list. I want names that describe their contents, with behavior left exactly as it is, so the rendering and centering logic can be read without guessing.

The popup decodes `R.drawable.sort_filter` with `inSampleSize = 2` and keeps the result in a field named `bitmap`. It hands that same object to one `FilterItem2` per table, so list positions line up with `filterTables` indexes from the start. Later, the background loop calls `gpuImageView.renderFilter(bitmap, filterName)` for each table. It stores the result in `bitmap2`, which it first sets to null and then assigns. It wraps the result in `item2` and keeps the item at index i. The numbered names suggest a second source bitmap and a second kind of item, but neither exists. The field is the shared placeholder, and each rendered result is a thumbnail. In `centerFilter`, `tipsListWidth` is just the 208dp width of the filter list used to find its center.

I'll rename the field to `placeholderBitmap`, the rendered result to `thumbnail`, the item to `item`, and the width local to `listWidth`. In the loop I'll fold the null declaration and the later assignment into one initialized declaration, because the null was never read. I'm renaming rather than restructuring, for example moving rendering into `FilterItem2`. A restructure would touch ordering, and the comments say results must stay at index i to replace their placeholders. A rename leaves that alone.

The field is private, so references to it probably sit only inside this class, but I still need to look for every use of `bitmap` here, including any recycle or cleanup path. The local `listWidth` shadows nothing. A test should check the things the rename must not change. There should still be one item per table, each rendered item should keep the `FilterTable` at its index, and `centerFilter` should scroll by the same distance as before, for example 78dp right for the documented case.